Stopping audio playback can hang the calling thread. When the stop hook runs while the playback worker is not actually playing (for example, stop is requested before playback ever started, or twice in a row), the caller waits for a wake-up that never comes. Stop should return promptly when nothing is playing, and still block until the line has stopped when playback is in progress.

Today onAfterStop takes locker, clears running and then calls locker.wait() unconditionally. The only thing that wakes it is the worker's notifyAll after line.stop(), which happens only when the worker leaves its playback loop. If the worker is not inside that loop, whether it is idle before a start or has not yet got to its check, nobody notifies and the caller blocks until some later playback cycle ends. A bare wait without a condition also does nothing against spurious wakeups.

My fix is a playing flag that the worker sets just before line.start() and clears inside the synchronized block on locker, right before notifyAll. onAfterStop then waits in a loop while playing is true. Because the flag is cleared and the notify sent under the same monitor that onAfterStop holds while it checks the flag, a wakeup cannot slip in between the check and the wait. A timed wait would only hide the problem, so I'm not using one. A worker that has not reached its check probably sees running false there and waits for the next start, so returning at once in that case is fine. The Android AudioTrack variant has the same structure and needs the same flag and loop. Tests should check three things: stop without a prior start returns promptly, stop during playback returns only after the line has stopped, and two stops in a row do not block.